SetWallActivity carries single-use local variables that add nothing. One is a LayoutInflater that is created only to inflate the set-wall layout. Another is a second final copy of `destination` that is made just to pass it on. We want these removed so the code reads directly. This is part of a wider cleanup of similar redundant temporaries, and behaviour must stay exactly the same.

In onCreate I store `LayoutInflater.from(this)` in `li` and call inflate on it once, with the set-wall layout, the content frame's first child and attachToRoot true. Chaining the call gives the same effect. In the wallpaper-setting path, `destinationFinal` copies `destination` only so it can be passed to the SetWallpaperTask constructor. That argument goes straight into a constructor, not into an anonymous class or lambda body, so no effectively-final requirement applies. Passing `destination` directly is fine.

I keep the separate ExecutorService and Handler locals. The handler is used once too, but the executor is referenced twice, for execute and shutdown. `visibleRect` also stays, because the comment says it has to be read from the view before the view goes away. The same kind of inlining probably fits the other classes with similar temporaries. No new test is needed. An existing smoke test of setting a wallpaper should still pass, and a build confirms that `destination` compiles as a constructor argument.